The contact info dialog shows the company text in the wrong color, because a color resource ID is being passed where an actual color value is expected. It also has no way to be recreated by the system, since it has no no-argument constructor. Both should work properly.

Right now ContactInfoFragment receives a colorId and, when it isn't 0, hands it straight to binding.CompanyInfoEditText.setTextColor. That method wants a packed ARGB int, but colorId is a resource ID. So the text ends up in whatever color the ID's bits happen to encode, not the color defined in resources. The fix is to resolve it first with ContextCompat.getColor(requireContext(), colorId). That resolution also respects theme and API-level differences. The 0 check stays, so 0 still leaves the current color unchanged and never reaches getColor, where it would throw. PersonInfoFragment's ChangeTextIconByCompny has the same flaw and needs the same fix.

The constructor only takes required parameters. A DialogFragment gets re-instantiated through a no-argument constructor after process death or a config change, so that path probably fails today. I'm giving every parameter a default (empty strings, 0, false), which makes a no-arg constructor available. A restored instance will have blank fields, though. Moving this data into arguments would be the more thorough fix, and callers still need a look. A test should check that a real color resource renders as its defined color, that 0 leaves the color unchanged, and that the fragment survives recreation.